Several places in the app need to know whether a given package is installed, for example to detect Nissan, JieT or Geely head units by their system apps. The automation pages also need an installed app's label and whether it is a system app, and they need to check whether a name is in a comma-joined list setting. Each caller currently writes its own package-manager lookup. The wanted outcome is one shared set of helpers for all of these checks.

Right now SteeringKeySdk.isAvailable does its own getPackageInfo call and catches NameNotFoundException. The new head-unit checkers, for JieT's vehicle manager and Geely's flyos vehicle service, would copy that same block. I am putting isInstalled(Context, String) in AppHelper so each checker is a single line. I also want getAppBean(pack), which builds an AppBean from the ApplicationInfo label, the package name and FLAG_SYSTEM, using AppStart.app's package manager. It returns null when the package is missing, so callers such as the USB auto-click app picker have to handle null. The other option, an AppUtils-style instance that holds a PackageManager, needs a Context to be passed around. A static helper fits the existing AppHelper style better.

For the ",a,b," lists in ConfigHolder, containsJoined appends name and sep to a StringBuilder that the caller already seeded with the separator, then checks it with contains. That avoids false matches on substrings. It treats a null list as false. The caller must reset the builder between calls. Tests should install packages through the Robolectric shadow and check that the feature count and order change with them.